The price box builds the Symbol and LongName text from the quote's `symbol` field. The quote model has renamed its fields across the app, so this view is now out of step with it. It should read the quote's RIC so these labels keep showing the formatted index RIC, consistent with the other quote views.

In `UCPriceBoxView`, the Symbol and LongName cases both pass `quote.symbol` through `ValueFormatter.formatExtraField` with `QuoteField.FormatIndexRic`. The result fills `lblName`, or serves as the fallback display name. The quote model's fields are being renamed throughout the app: `netChange` becomes `netChg`, `turnover` becomes `value`, `volume` becomes `rawVolume`, and `getDisplayName` becomes `getLongName`. The identifier this formatter should receive is now `ric`. That is the only change this file needs. The formatter, the hide-if-empty behaviour, and the LongName fallback order (formatted symbol, then localized display name, then the Symbol case) all stay as they are.

I could add a compatibility alias on the quote class instead, but the other views are switching to the new names directly, so this one should match. `ric` is probably never a null reference, but I should check that. A test should confirm that with a given `ric` set, both the Symbol and LongName cases show the formatted RIC. It should also confirm that an empty result still hides the label.